Saving a data sync rule does not reliably reject a rule whose source and destination are the same module, or are modules of the same category. With realistic, large IDs the check lets such rules through. Rules now really copy records, so these invalid rules must be refused.

SyncRuleValidator compares sourceModule.getCategoryId() with destinationModule.getCategoryId(), and sourceModuleID with destinationModuleID, using ==. These are probably boxed Long values, so == compares object identity, not the numbers. The check only matches for small values that the JVM caches. Real module and category IDs are far larger, so two equal IDs held in separate objects look different. The "not same category" and "not same" errors then never fire. With DataSyncUtil now queuing real copies from source to destination, a rule that syncs a module into itself could loop.

Calling longValue() or equals() on one side would throw a NullPointerException if that ID is missing. Objects.equals avoids this: it compares by value and tolerates null. Two nulls count as equal and raise the error, which seems right for an incomplete rule. Each comparison needs its own fix, plus the java.util.Objects import. A test should build equal IDs above 127 as distinct Long instances and expect SDPAPIException with code 4001 on source_module. It should also check that distinct modules in distinct categories still pass.